The photo edit-detail screen no longer builds against the current shared UI helpers and the face-photo model. It still refers to the old utility package for the item repository and toast helper, and to the old repository, photo-item and dialog-title method names. The screen should compile and behave exactly as before. That means the same title numbering, bounds and null checks, publish-status colours, delete guard for state-1 photos and face classification when paging. Until it builds, the whole module is blocked, and so is the rest of the presenter and adapter migration.

Today EditDetailActivity imports ItemRepository and ToastHelper from com.soldelix.tonot.uibase.utils. createIntent stores the photo features with ItemRepository.save, and initData reads them back with ItemRepository.get. Everywhere it touches a FacePhotoItem it calls getPhoto() for the PhotoInfo and getStatus() for the published/unpublished flag. The four confirmation dialogs (two add, one remove, one delete) set their heading through setTitleText. These names no longer match the libraries the module now compiles against. The helpers live under uibase.util, and the presenter is moving its ToastHelper import there from uibase.tools. The repository exposes setItems and getItems. FacePhotoItem holds its data as photoInfo and publishType, which is what the feature-item fields map onto. The dialog's title setter is setTitle. Whether the dialog class really exposes setTitle with a String parameter still needs a check.

The cause is purely a mismatch of call-site names. No behaviour is meant to change, so I keep every call a direct rename. I could instead add old-name aliases to FacePhotoItem or ItemRepository so this activity stays untouched. That would leave two spellings for the same accessor across a module that is being moved wholesale onto the current API, and the presenter is already written against getPhotoInfo. Updating the callers is the cleaner path.

I need to be careful that the guards survive the rename exactly. The sheet-slide handler only resizes when currentIndex is below the data size and the photo type is 1. The page-change handler skips a negative layoutPos, an empty list or a null photo before calling classifyFaces with the md5. The add and remove paths compare presenter.getPosition() against the adapter size before reading an item. onPhotoUpdated still matches with PhotoInfo.equals and stops at the first hit. bindImageInfo returns early when the photo info is null and keeps the zero-based month offset. Its status branches stay at 1 for published with the green icon and 0 for unpublished with the red one, with any other value falling through. Only the accessor names change in all of these.

Other pieces move at the same time. EditDetailPresenter replaces its unclearly named async helpers with RxJava's Observable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It also switches to ThreadUtils.getInstance(), runOnMain and GroupInfo.getCoverPath. FacePhotoItem gains a way to copy photo info, face info, publish type and relation id from a PhotoFeatureItem. The adapter picks up RxJava too. The GroupInfo and GroupRelationDao imports point at app.cloud.storage now. I should probably grep the module for any remaining uibase.utils imports, getPhoto() or setTitleText calls.

Beyond compiling, a presenter test under Robolectric should pin down behaviour. buildPhotoFeatures should drop features without a PhotoInfo and keep the rest in their original order. loadGroups should rebuild its cache from active groups only, flag type 1 as a class and take the cover path. The record, remove and delete callbacks should report their boolean results to the view. A fake view can capture those calls, and a helper can idle the main looper until results arrive.

For the activity itself, I would like a check that the repository round trip still drives initData. An empty repository should leave the screen empty, and a filled one should trigger loading with the title shown as index plus one. I also want a check that the publish-type value chooses the right label and colour. Those are the places where a wrong rename would fail silently instead of failing to compile.